The favicon saver can only be run through its own no-argument invoke. Callers that launch work as a standard suspend block taking a CoroutineScope cannot pass it in directly. It should work as such a block, and also accept the four-argument construction form that BrowserSuspendLambda uses, so favicon saving can be launched like the other background tasks.

Today SaveFaviconLambda is a plain class with a suspend operator invoke() that takes no arguments. It skips bitmaps of width or height at most 1, or over 1048576 bytes. It also returns early when the url is null. Since it is not a function type, it cannot be handed to a launch-style API or to whatever BrowserSuspendLambda builds. Several sibling classes now become suspend (CoroutineScope) -> Unit or similar, so this one should follow the same pattern. I make the class implement suspend (CoroutineScope) -> Unit and forward invoke(scope) to the existing invoke(), which leaves the saving logic alone.

BrowserSuspendLambda's form takes bitmap, url, repository and a Continuation slot. I add a secondary constructor that ignores the continuation and delegates to the primary. Keeping the no-argument invoke means existing direct callers keep working. I still need to check how BrowserSuspendLambda actually constructs it. A test should confirm that invoking through the scope form stores the same favicon as the direct call, and that the size and null-url early returns still hold.